The Facebook-posting loop identifies Facebook statuses by comparing the network type to a bare 0. The same magic number is also used in the database code. The project wants the social network type named in one shared place, so the poster and the database cannot drift apart.

Right now the loop over mSocialList treats any SocialNetworkStatus whose getNetworkType() equals 0 as Facebook. When the FB setting is enabled in WBAppModel, it posts a snippet to the wall. The database layer has to agree on that 0 in three spots: FacebookStatus returns it, the insert writes it into COL_SOCIAL_NETWORK_TYPE, and the switch that rebuilds statuses matches on it. Nothing ties these spots together, which makes the number easy to get wrong. I'm putting the value in SyncConstants as SN_FACEBOOK and using it in all of those places. I prefer that over a per-class field, because this file and WBDatabase would each need their own copy.

The constant has to be a compile-time int so it still works as a case label in WBDatabase's switch. It keeps the value 0, since rows already stored depend on it. A test should check that a status FacebookStatus creates still takes the posting branch, and that rows written with the constant come back as Facebook statuses. The "network type 0" comment here is probably worth updating as well.